The test harness for calls can't yet bring up a running outgoing video call. Tests such as the floating mini-window check need the call screen live, with the partner joined and the call actually streaming. They also need to check which control commands the app or a member has sent.

CallsRun already drives the page, the control server and partners, and it offers helpers like lastDialog and click. It has no single step that places a video call and waits until that call is really running. The floating-window test has to start from a live VideoTokActivity, so I'm adding videoCallOut. It sends pmchatCallSend with enterData and then pmchatCallAccept with ptrNo. It follows the VideoTokActivity that gets launched, joins the partner, and waits up to 10 seconds for the app (ME) to report streamCreated. If that never arrives, it fails with "the call never ran" so the test doesn't carry on against a dead call.

Waiting on streamCreated is more reliable than waiting on the activity alone, because the activity can exist before the stream does. For that check I'm also adding sent(memNo, cmd), which searches control.received(). Tests can use it directly too. The partner defaults to a callee built with partner(isCaller = false). The new test should prove that the call stays connected through the PiP and full-screen transitions and ends cleanly.